The bottom navigation binding has no way for callers to create it from a layout. A fragment or screen that needs it must inflate the view and build the binding by hand. Callers should be able to get a ready binding, optionally attached to a parent.

Right now BottomNavBindingBase is an abstract binding over S1.s_2. It exposes a constructor path and the abstract setViewModel(NavigationViewModel), but no factory, so anything that wants this binding has to go through DataBindingUtil itself and pick the layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate for com.renmetix.androidcore.R.layout.fragment_content. That follows the usual generated-binding shape and matches the same method I'm putting on SimpleBinding, which uses fragment_app_disabled.

I'm relying on DataBindingUtil's generic return type rather than writing an explicit cast. That only works if the data binding mapper really produces a BottomNavBindingBase subclass for fragment_content; otherwise it fails with a ClassCastException at runtime. I still need to check the mapper and the layout's binding class. The call sites that inflate by hand can move to the new method, and each one has to keep its own choice of root and attachToRoot.

A test should inflate with a null root and with a real parent. It should check that the result is a BottomNavBindingBase and that the root view is only attached when attachToRoot is true.